In the edit-city adapter's row click handler, the local variable holding the tapped weather entry is named weatherDataModel1. The name is just the type plus a digit and says nothing about what it holds. That makes the delete-toggle logic harder to read than it should be. Please give it a descriptive name. How selecting rows for deletion works must not change at all.

The click listener in onBindViewHolder fetches weatherDayModels.get(position) into a local called weatherDataModel1. When the adapter position is within cityModelArrayList and isDelete is set with position not 0, it flips that item's checkDelete flag together with the CityModel's check flag. It then swaps the iconCheck drawable between the white and blue tick. The trailing digit suggests a second model exists, which it does not, so a reader has to stop and work out what the variable is. I'll rename it to weatherItem, which says it is the weather entry for the tapped row.

This is a pure rename. The scope is only this anonymous onClick, so nothing else in the file or project needs to change. I'm not touching the mixed use of the captured position for the weather list and holder.getAdapterPosition() for the city list, because fixing that would change behaviour and is out of scope here. No new test is needed. Any existing check that tapping a non-first row in delete mode toggles both flags and the icon should pass unchanged.